Tree node labels can show the object name or the key attribute more than once. This happens when the tree definition has several displayed attributes. Each displayed definition matches those columns again and appends them again, so a label repeats the same value with the delimiter between. Each of the two should appear in the label at most once, no matter how many attribute definitions are displayed.

The label builder loops over treeAttribDefinition with j and, for each displayed definition, scans every column with i. The objectname column and the keyAttribute column match on every pass as long as displayObjectName or displayKeyAttribute is set. So each displayed definition appends their text to the label again, with the delimiter from tree.getNodeDelimiter() placed before it. The comment above the loop even says they can be added once per displayed definition, which is the bug itself.

The smallest fix I see is to keep two booleans, set before the outer loop, one for the object name and one for the key attribute. When either branch matches a second time, it continues without touching the label or the delimiter. I'm not restructuring the loops or pulling those two columns out of the scan. Their position in the label should stay where the first match puts it today, and the other attribute branches and the masking early return keep their current behaviour. The comment needs to change to match. A test should build a tree with two or more displayed attribute definitions, with object name and key display both on. It should check that each value appears exactly once and that no extra delimiters show up.